On the notes screen, the options for a day (edit, delete) open in a dialog that the shared renderer cannot draw today. The notes screen needs a simple titled dialog that lists these options. Picking one should report its index and close the dialog, and a Cancel button should dismiss it. Without this, the notes flow has no way to act on a day's entry.

Right now AccountSettingsRenderer only wraps a Glance Text. It has nothing the notes group can call to show a choice dialog, and the new notes screens expect one entry point. That entry point takes an optional UiText title, a list of options, a select callback and a dismiss callback. I'm writing it as a Material3 AlertDialog. The confirm slot stays empty and the dismiss slot gets a Cancel TextButton using android.R.string.cancel. The body is a Column with one TextButton per option. Each option click dismisses first and then hands its index to onSelect, so choosing an option always closes the dialog, the same as tapping Cancel or the outside area.

The callers pass loosely typed lists and lambdas returning Any?, so the signature accepts List<*>. It casts each option to UiText and resolves it through the current composer. A non-UiText entry would throw, which probably isn't an issue because the notes screen passes UiText options. When the title is null the title slot is left out. A test should check three things: tapping option i calls onDismiss and then onSelect(i), Cancel calls only onDismiss, and a null title leaves no title shown.